In the local note screen, creating a note delivers its result callback on whichever thread the repository emits on, and the second note operation in the presenter does the same. The callbacks end up touching the view, so they should always run on the Android main thread.

In createNote, the presenter subscribes to repository.createNote with an onErrorReturn that maps failures to null, and there is no observeOn. The existing comment even warns that onCreateNoteResult runs on the repository's emitting thread. If the repository does its work on a background scheduler, the view callback fires off the UI thread, which can crash or misbehave once it updates views. The second subscription, around line 114, follows the same pattern: onErrorReturn to null, then subscribe, with no thread hop.

I'll add observeOn(AndroidSchedulers.mainThread()) after onErrorReturn in both chains. That way the null error value is also delivered on the main thread. I'm not making the view do its own thread switching, because the presenter owns the subscription. The comment should now just say that failure yields null. The AndroidSchedulers import probably needs adding. A test should check that both callbacks run on the main thread, for both success and error, and should probably override the RxAndroid scheduler hook.